Robolectric UI tests for the earbud screens leak state between tests. Activities from one test stay alive, and a later test's theme switch recreates them in an application that no longer knows its receivers. Paired-device state from the other earbud stack can also carry over. Each test should start clean, so results do not depend on which tests ran before it.

Today LxConnectActivityTest's setUp resets LxDeviceRepository and ConnectViewModel.connectResult before putting "Lx Buds" in range. It never resets JieliBtManager, so devices a Jieli test put in range can still be around. Nothing destroys the activities TestApp.start() and open() build either. Those controllers are discarded and only the activity is returned. A later test that switches the theme, like the Mine tab's, then recreates these stale activities against an application that has dropped its receivers. The fix belongs in the shared helper. TestApp keeps every controller it opens and offers a closeAll that idles the main looper and destroys the activities in reverse order, skipping any that are already destroyed. Each test class calls it in an @After. Handling this inside each test would miss activities opened through next() chains.

In this class I add JieliBtManager.getInstance().reset() next to the repository reset and an @After that calls TestApp.closeAll(). The sibling classes (LxHomeFragmentTest, JLHomeFragmentTest, MineFragmentTest) get the same treatment, each resetting both device stores. What should hold afterwards is that the existing tests pass regardless of execution order.